Downloading the materials a template needs never gets past the download-URL step. The URL query goes out and the server answers, but the handler drops what comes back: the download address, checksum, encryption key and update time all reach the rest of the pipeline empty. So every lookup is treated as a failure, the material listener gets the failure code, and nothing is fetched or unpacked. The server's answer should be passed through, so that a material with a valid URL is downloaded, checked, decrypted and unpacked into its content folder, and only a genuinely empty URL counts as a failure.

Today `DownloadUrlQueryHandler.onSuccess` casts the event and response. When the response is non-null it builds a `MaterialsDownLoadUrlResp`, but it sets `downloadUrl`, `encryptionKey`, `checksum` and `updateTime` to null and `hasNextPage` to 0. It logs the latency and then calls `onFinish` only when the URL passes the emptiness check. With `downloadUrl` always null, that check never passes, so the listener always falls through to the failure path, which the comment says reports code 2. That is the whole cause: the query works, but its answer is thrown away before anyone sees it.

The fix is to copy the four fields straight from the response object into `MaterialsDownLoadUrlResp`. `hasNextPage` stays 0, and the latency log stays ahead of the URL check, so failed lookups are still timed. I keep the check itself, because an empty URL from the server is a real failure and should still go to the listener as one. I switch the check to `StringUtils2.isEmpty`, which reads clearly. The old helper's name says nothing about what it tests, and I need to confirm both treat null and the empty string the same way, so that behaviour does not shift. The response type this handler casts to has to actually carry those fields. The cleanest route is to move the handler, and the code in `MaterialAuthEventHandler` that builds the event and processor, onto the `query` package's `QueryDownloadUrlEvent`, `QueryDownloadUrlResponse` and `QueryDownloadUrlProcessor`, rather than keep the `downloadurl` types.

There is also a type mismatch to tidy up. The handler's field is already a `MaterialCallback`, yet its constructor takes a `DownloadUrlCallback`. I change the constructor to take `MaterialCallback`, change `MaterialAuthEventHandler.listener` to `MaterialCallback`, and have `MaterialFinishHandler` implement `MaterialCallback`. That leaves one callback interface along this path, and the `materialurl.DownloadUrlCallback` imports go away. Anything else that still refers to `DownloadUrlCallback` or the old `downloadurl` classes needs a look, so nothing is left pointing at types that are no longer used here. In `onError` only the cast type changes.

On edge cases: a null response skips the copy block entirely, just as it does now. A response with a URL but a missing checksum or key now passes those nulls on as they are, so the downstream download and decrypt step decides what to do with them. The handler does not guess. `MaterialAuthEventHandler` still sets the event's token, content id and resource type to null. Whether that matters to the server probably needs checking separately, but it is outside this change.

A test should drive the whole chain rather than the handler alone. It should send a materials query for one id through `MaterialsDataStore` with a `MaterialQueryHandler` and `MaterialsQueryCallback`. The mock server returns a real URL, a sha256 checksum and a hex key for an encrypted zip. The test then asserts that the unpacked file shows up under the content filter folder for that id with the expected text. That pins down that the URL, checksum and key really do flow from the response to the download.